AppUtils has grown several logging helpers that do the same job under different names: logDebug, printLog, logMessage and logError are all called with a tag and a message, and screens pick one more or less at random. There are also overlapping dialog and message helpers, such as showConfirmationDialog next to showErrorDialog, and showMessage next to showSnackbar. Because of this, nobody can tell which one to use, and any change to logging has to be made in several places. I want a single logging entry point and one helper per kind of dialog or message, used the same way on every screen.

In DashBoardNavigationActivity every diagnostic line goes through AppUtils.logDebug with a tag, usually "KDCC" and sometimes "TAG". These cover the camera click, the temp image path, the fingerprint status check, getAllAccounts, the session timeout receiver, the Volley error and response handlers, onActivityResult, the session id from the bundle and onResume. Other screens do the same thing through printLog, logMessage or logError. Examples are the OmniBBPSActivity timeout receiver, LoginFragment's error path and the JSON catch blocks in UserModel, BlockUnblockCardFragment and NomineeUpdationFragment. At every call site the shape is (tag, message). The only difference is the name, so the variants are really one operation.

The fix I'm going for is to collapse these into one AppUtils.log(tag, message) and move every caller onto it. I considered keeping one of the existing names, for example logDebug, as the survivor. But logDebug or logError would suggest a severity that the callers don't mean: exception handlers and plain trace lines use the helpers interchangeably. A neutral name avoids that. I also considered leaving the old names as deprecated forwards. That keeps the duplication visible and invites new callers, so I'd rather migrate everything now and remove the old ones. Before I delete them I need to check that no caller outside the files I'm touching still uses them.

The dialogs have the same problem. This activity calls AppUtils.showConfirmationDialog in two places: when asking whether to disable biometric login, and when fingerprint authentication fails after lockout. Both calls pass a context, alertListener, a Constants.ErroDialogTag, a message and button labels. showErrorDialog probably takes the same arguments, so these calls can move onto it with the arguments unchanged. The confirmation case still gets its positive and negative buttons because the labels are passed in. I need to check that showErrorDialog really renders the second button when the negative label is non-empty. Otherwise the "disable biometric" prompt would lose its choice. BalanceEnquiryListener's showMessage call goes the same way, onto showSnackbar with the same (view, context, text) arguments. I'm also introducing a small DialogCallback interface in app.util, with onRetry and onCancel keyed by ErroDialogTag, as the one type dialog answers come back through. Whether this activity's alertListener is already that type, or needs adapting, is something I still need to confirm where it is declared.

For edge cases, several callers pass values that can be null, such as volleyError.getMessage() and e.getMessage(). The unified log has to accept a null message without throwing, the way the old helpers presumably did. The lockout dialog is still built with JnkApplication.application as its context. I'm leaving that call's arguments as they are and only changing the helper's name, so whatever it did before, it still does.

Other things have to change at the same time. AppUtils itself gets the new log method and loses the redundant ones. All remaining callers of logDebug, printLog, logMessage, logError, showConfirmationDialog and showMessage across the project have to be moved, including files I haven't opened yet, or the build breaks once the old methods are gone. A project-wide search for each old name will tell me when I'm done.

A test should pin down three things. First, AppUtils.log with a null message does not throw. Second, the biometric-disable prompt still offers both buttons and delivers the chosen one to the listener with the FingerPrintDialog tag. Third, the no-network branch in balance enquiry still shows its snackbar text. Beyond that, the build compiling with the old helper names deleted is itself the check that no caller was missed.